Tracing calls across the app pass bare integers such as 10001, 2003 or 3000 as operation codes. Readers cannot tell what each code means, and a typo silently records the wrong event. Each call site should name the operation it traces, with the recorded values unchanged.

In Note, removing a line from section 0 traces the event by passing the literal 10001 twice, once to addCode and once to TracingDatabaseManager.getJsonLine. The same pattern repeats in DiscountDialog, OptionsDialog, the service open and close paths, the duplicate print helper, the client account helper and the ticket edit path. Each site pairs an unexplained number with a comment or with nothing. Some comments even restate the number, such as "trace code 3001". I want a shared set of named operation constants in the com.valnetix package next to the tracing manager, and every call site should refer to those names. An enum would force signature changes in addCode and getJsonLine, so I prefer int constants, which leave both signatures untouched.

The main risk is a constant whose value does not match the literal it replaces. ITEM_REMOVE has to be 10001, and the same check applies to every other mapping. Comments that quote the old numbers need the new names too. A test should compare each constant against its former literal so the stored trace codes stay the same.